Logging in or out with Facebook only works in tests because the test setup starts the Facebook SDK by hand. The app itself never starts it in its Application class, so LoginManager can be reached before the SDK is ready. The app should start the SDK on its own at launch, and the tests should stop masking this.

Right now the test helper prepareApp caches the Play-services version and then sets FacebookSdk's executor to a no-op Executor and calls the deprecated sdkInitialize. Only then does it start the stub server. Its comment says this mirrors what Facebook's init provider does on a phone, because log-out reaches LoginManager. The trouble is that the tests supply an initialization the app code itself does not do. That hides any path where LoginManager is used before the SDK has been started. The fix belongs in the CashDirectClub Application: call FacebookSdk.sdkInitialize(applicationContext) in onCreate, before the Google sign-in options are built, with a comment that log-in and log-out need it.

Once the app starts the SDK itself, the helper's own sdkInitialize and executor override can go, along with their imports. prepareApp then only caches Play services and starts TestServer. Robolectric runs the Application's onCreate, so tests now go through the real startup. One catch: without the no-op executor, the SDK's background calls to Facebook are no longer blocked in tests. That still needs checking. Alongside this, I'm extending the More-menu map test to cover the fallback. With checkActivities turned on, tapping tvViewMap should show the "Please Install Google Map App" toast.